Comments in the stamina HUD renderer describe behavior only through opaque member names such as field_1842, method_7325(), field_7477, method_5669() and method_5748(). A reader cannot tell what the conditions mean. The comments should say in plain game terms when the bar is hidden and why it shifts.

In onRenderHud, the early-return comment lists the skip conditions only as field_1842, method_7325() players and field_7477. The comment above the air shift says the bar moves up 10 px when method_5669() is below method_5748(). The code itself is fine. The comments just repeat the identifiers, so they tell a reader nothing that reading the code would not. I'm rewriting them in game terms. The first says nothing is drawn while the HUD is hidden, for spectators, or in creative mode. The second says the bar moves up when air is below its maximum so it clears the air bubbles. I'm not renaming anything in code. These are external names the project has to keep calling as they are, so only the comments change.

The same cleanup applies to the matching comments in StaminaClientState, EnduranceClient and StaminaManager, which get paused-game, client-world, sprint and touching-water wording. Behavior does not change, so no test applies. I only need to check that each new description matches its condition, and that I keep the 10 px figure in the air comment.